The abstract login manager's public method signatures use parameter names and Javadoc that don't say what the booleans do. Examples are `callbackUrl`/`channel` in `registSDK`, `isCustomSdkVersion` in `logout`, and `isInitDialog` in the GeeTest phone-login code request. SDK callers can't tell what to pass. The public API should name and document each parameter for what it really controls.

The abstract class declares `registSDK(..., String callbackUrl, boolean debug, boolean channel)`, `logout(boolean isCustomSdkVersion, ...)` and `getVerificationCodeByGeeCheckWhenPhoneLogin(Activity, boolean isInitDialog, ...)`. The implementation already passes that GeeTest boolean into `sendVerificationCodeWithGeeCheck` and on into `LoginParams`. Beside it I am renaming the impl side to `checkRegisterMobile`, documented as whether to check the phone number's registration status. That matches how reset-password and register codes are sent with true and mobile-login codes with false. The abstract declaration still says `isInitDialog`, which misleads anyone who reads only the interface.

So I am renaming the abstract parameters to match their meaning: `clientId` and `isPrint` for `registSDK`, `needClearCache` for `logout`, and `checkRegisterMobile` for the GeeTest method. The Javadoc `@param` tags get updated too. I am only renaming, not adding overloads or an options object, because parameter names aren't part of Java binary compatibility, so callers and subclasses keep compiling.

Before settling on `clientId`, `isPrint` and `needClearCache`, I still need to check the `registSDK` and `logout` overrides so the names match how their values are used. There is no behaviour to test. A compile check and a review of the generated Javadoc are enough.